The layer-creation action base class only accepts a concrete `MapComponent`. Because of that, it cannot be used with other map component implementations that share the generic Lucy map component contract. The same limitation appears across related map actions: save-as, print preview and the transfer handler all hard-code the concrete class. We want these actions to work against the generic map component abstraction, with the view type and layer type kept as parameters. Then any conforming map component can host them, and the create-layer flow still adds layers, registers them with the view's selection manager, and records undo steps.

Today `AbstractCreateLayerAction<S, T>` stores a `MapComponent<S, T>`. Both constructors take one, and `getMapComponent()` returns one. After a layer is created, the action casts `mapComponent.getView()` to `LayeredView`. It uses that view's selection manager in two places: when building the `LayerAddCommand` for undo, for layers that are not `TransientLayer`, and in `addLayer`, where it calls `registerLayer`. The only things the action needs from the component are its view and its generic parameters. Binding to the concrete class is therefore stricter than necessary, and that is why the action cannot serve other map component implementations.

I will retype the field, both constructor parameters and the `getMapComponent()` return type to `ILcyGenericMapComponent<S, T>`, and swap the import. On that interface the view accessor is `getMainView()`, so both selection-manager lookups move to it. I prefer this to adding an adapter that wraps generic components as `MapComponent`. An adapter would keep the narrow type and add indirection, while the action really needs only the interface. Widening `getMapComponent()`'s return type is a source change for subclasses that call `MapComponent`-specific methods on it. I still need to check the subclasses of `AbstractCreateLayerAction` and adjust any that depend on the concrete type. The package-private constructor that takes a `LayerTypeChooser` changes in the same way, so tests that use it must pass a generic component.

The same substitution is needed in sibling code that holds a map component. `SaveAsAction` uses it for layer candidates and the encoder context. `PrintPreviewAction` uses it for the print options. `LucyTransferHandler` uses it for enumerating layers and computing actions. Each one calls `getView()` and should call `getMainView()` after the change. Javadoc links to `MapComponent` should be updated too. Any other call sites that construct these actions with a concrete `MapComponent` probably still compile, if `MapComponent` implements the generic interface. I should confirm that it does, or every existing caller breaks.

The cast to `LayeredView` stays. The class bound on `S` already includes `LayeredView`, so the main view should satisfy it. I am assuming `getMainView()` returns the same view `getView()` did for existing components; I need to verify that. If the two ever differed, layers would register with the wrong selection manager. Null checks in the constructor are unchanged.

A test should build the action with a generic map component that is not a `MapComponent` and add a mix of layers. It should assert three things: each layer is registered with the main view's selection manager, non-transient layers yield one undoable edit, and transient layers are registered but produce no undo entry.